User roles and stories expose the same checks twice, once as a property and once as a function, such as premium, B2B, data-number and a sub-story's image. Callers mix the two forms, which makes the code harder to read and change. I want one accessor form per check, with callers using it and behaviour unchanged.

StoriesRepository reads UserRoleManager.isB2BValue, isPremium and isDataNumber as properties. When preloading the new-year story it uses SubStory.isImage and image, which are thin aliases. Each is declared with @get:JvmName ("isImageValue", "imageValue") and just forwards to isImage() and getImage(). The function forms hold the real logic. isPremium() also requires GlobalFeatureFlags.isPremiumThemeEnabled(), and getImage() picks a field from LocalizationManager.getLocale(). So I keep the functions and drop the aliases. The JvmName workaround goes with them, and a call to getImage() shows that the result is recomputed each time and depends on the locale.

Here that means calling isB2BValue(), isPremium(), isDataNumber(), isImage() and getImage(). backgroundImage stays a plain property. The same rewrite is needed elsewhere, at least in GiftWheelRepository, CustomTariffViewModel, DataPacksProvider, CurrentDataPackViewModel (roleHasFAQ becomes getRoleHasFAQ()) and AvailableServicesNormalizer. Other callers probably exist and still need a look. Tests should confirm that isStoriesAvailable() is false for premium and for data-number users. They should also confirm that new-year preloading picks image or Lottie by isImage() and uses the current locale's image.